FormInCart marks its JSON field names with an annotation whose name, b_2 from zc, is unclear. Readers can't tell that these are Gson field-name bindings, which makes the model hard to maintain. The bindings should read clearly, keeping the same JSON keys, consistent with the other data models.

FormInCart is a Parcelable data class. It tags id, user, data, isFullFill and link with an annotation named b_2 from zc, passing the JSON key as the argument. The key strings ("_id", "user", "data", "isFullFill", "link") tell me it binds JSON names, which fits Gson's SerializedName. But the name gives no hint of that, so anyone editing the model has to guess. I'll use Gson's own SerializedName and keep every key string exactly as it is. sessionOrder has no annotation now and still doesn't, so it keeps relying on the property name. @Keep stays, and so does the Parcelable CREATOR.

ConfirmAction, CodeSessionInOrder, News, NewsGroup, InsuranceFormRequestBody and UserCompat get the same treatment. The remaining uses of zc.b_2 elsewhere still need a check. Gson has to be on the classpath for this module. A test should parse a sample cart payload with "_id" and the other keys, confirm each property fills in, and round-trip it through a Parcel.